The factory on PrefsFragment that builds the argument bundle for a settings section is named newArguments, which reads oddly next to the rest of the codebase. It should be renamed so call sites read clearly. Settings screens, including the system section, must still open and highlight exactly as before.

prefsIntent in ActionActivity builds an Intent for a settings section by calling PrefsFragment.newArguments with the section key and an optional highlight key. It then adds EXTRAKEY_DEFAULT_FRAGMENT_CLASS, set to SystemSettingsFragment when the section is SettingsSection.SystemSettings. A nearby comment also names newArguments. I am renaming the factory to argsFor, which says what the bundle is for. This is only a rename. The arguments, the SystemSettings branch and the fragment-class extra stay as they are.

The comment has to be updated too, otherwise it points at a name that no longer exists. Other callers of newArguments in the project, and its declaration in PrefsFragment, probably need the same rename, so I need to search for every use before this compiles. No new behaviour needs a test. A check that the system section gets SystemSettingsFragment and other sections get the default, with the highlight key carried through, should still pass.